When the dua and dhikr download fails while the device is online, the dua list screen stays empty, because the failure path only logs and never shows the entries already stored on the device. The stored list should appear whenever the download fails. The screen should also stop leaving its database cursors open, so repeated visits do not leak cursor resources.

When isConnected() is true, the screen calls downloadDuaData() and relies on that call to populate the list through loadDuaList(). onResponse compares the server entries against the stored Indonesian rows and then loads the list. onFailure only writes a log line, so on a timeout or network error the adapter never gets rows and the user sees nothing, even though the database still holds the previous data. The fix is to call loadDuaList() from onFailure so the stored data is shown. I will update the comment above the isConnected() branch to say the download path loads the list whether the request answers or fails.

While here, I am closing cursors. loadDuaList() walks cursor1 or cursor without closing either one. onResponse calls getIndonesianDuas().getCount() inline, which leaves a cursor unreachable and never closed. I will hold that cursor in a local, read its count, then close it. Each loop cursor is closed once its loop ends. A test should force onFailure and check that the adapter ends up holding the stored Indonesian rows. It should also check that the success path still populates the list.